The static cache of property-set data types used for portable loading of repository object samples has two problems. It is only invalidated when the schema sample in the context changes. A different repository type manager can therefore be served data types built for another one. The cache is also read, cleared and filled with no coordination, so concurrent deserialisation on several threads can corrupt it or return inconsistent types. The cache should be scoped to both the schema sample and the type manager, and it should behave correctly when used from multiple threads at once.

Today, when withPortableLoading is on, the data-type lookup reads the schema sample from CONTEXT_HACK for the current thread. It then compares that sample by identity with the static sourceSchemaForWhichDataTypeCacheIsSetUp and clears map_objectType_deserialiser if they differ. After that it either returns a cached DTRepositoryPropertySetSample keyed by object type ID, or it builds and caches a new one from the object type sample. When the schema sample is null, or the object type is missing from it, it falls back to getDataTypeOfProperties without caching. All of this state is static, and the comment states that all instances share one cache.

The first flaw is that the cache key ignores the repository type manager. Each DTRepositoryObjectSample carries its own repositoryTypeManager. Two instances bound to different type managers but deserialising under the same schema sample would share cached entries. The cached DTRepositoryPropertySetSample is built from this.repositoryObjectType, which probably belongs to a particular type manager. Handing one to an instance with another manager is wrong. The second flaw is thread safety. CONTEXT_HACK is per thread, but the cache and sourceSchemaForWhichDataTypeCacheIsSetUp are global. One thread can reset the source schema and clear the map while another has just passed the check and is reading or putting entries. That can leave a map populated with types for the wrong schema, or corrupt the map outright.

My plan is to add a second static field, typeManagerForWhichDataTypeCacheIsSetUp. The reset condition becomes "schema sample differs, or the enclosing instance's repositoryTypeManager differs", and on a reset both fields are updated and the map is cleared. Then I wrap the whole check-reset-lookup-populate sequence in a synchronized block on map_objectType_deserialiser itself. That object is static and final-ish, and it is the thing being protected. Locking the outer instance would not help, because the state is shared across instances. Locking only the put or get would leave the check-then-clear race open. I could make the cache per instance, or key it by a compound key. Either would restructure more than this needs, and a compound key means a new hasher. Resetting on a change of owner keeps the existing hasher and the single-slot design.

The obvious cost is thrashing. If two type managers or schemas alternate, the cache is cleared every time, and all threads serialise through the lock, including the fallback path. Correctness matters more here, and the common case is probably one schema and one manager at a time. Building a DTRepositoryPropertySetSample while holding the lock is acceptable, but I need to check that its construction does not call back into this lookup for nested object types. Reentrant synchronization would survive that, but a nested call that triggered a reset would clear the map mid-build. A null schema still clears the cache on transition and bypasses it, as before. I also need to confirm that the two static fields are only read or written inside this block. If any other code touches them, it has to take the same lock.

No other code needs to change beyond the new field declared next to sourceSchemaForWhichDataTypeCacheIsSetUp.

Tests should pin down three things. First, with the same schema sample but two instances holding different type managers, each gets a data type built for its own manager, and there is no stale reuse. Second, with a repeated lookup under the same schema and manager, the identical cached instance comes back. Third, a concurrency test should have several threads with different schema samples in CONTEXT_HACK deserialising at once, and check that every returned type matches that thread's schema and that nothing throws.